The generated package classes and their Impl classes read properties with getAllProperties(true).get(i), and every call casts the element by hand, to IProperty before initIProperty and to IModelElement before addAnnotationToElement. These casts are noise repeated hundreds of times, and they hide type mistakes until run time. Now that the property list can be read with its element type, I want this hierarchy package class and its siblings to read properties without the casts. Unused imports should go too. Initialization order, indices and annotations must stay exactly as they are.

Right now, every property block in this hierarchy package class follows the same pattern. It calls getAllProperties(true) on a class such as aHComponentIClass, aRHGroupIClass or namespaceToPrefixMapIClass, takes an element by fixed position, casts it to IProperty and passes it to initIProperty along with the type, name, bounds and flags. In initAnnotationsForAllElements the same lookup is cast to IModelElement instead, before the PersistenceImpl annotations with sizes 512, 64 and 4000 are attached. The only reason for the casts is that the element type of the returned list was not visible to the compiler.

The cause of the churn is that return type, not anything in this class. Once getAllProperties(true) gives back a list whose elements are IProperty, which is probably already declared on the class interface alongside this work, each cast becomes redundant. The same holds for the IModelElement cast, as long as IProperty is a subtype of IModelElement. I infer that because addAnnotationToElement has to accept the property directly, but I still want to confirm it in the icore interfaces. With both casts gone, the imports of IModelElement and IProperty in this file have no remaining use, so they go as well.

I could keep a typed local variable per property, but that is the pattern DatasourceIPackageImpl is moving away from. It used localIProperty1 there and also held a temporary IClassInternal, and both are being folded into direct expressions. Wrapping the lookup in a small helper would also work, but it would add a new name across many generated files just to hide a single call. Passing the element straight into initIProperty and addAnnotationToElement is the smallest edit, and it keeps every argument list and every index untouched. The positional indices 0 through 7 stay as they are. Their order still depends on the supertypes being set before the classes are initialized.

On edge cases, this is a compile-time change, with one nuance. Before, a wrong element type would have failed at the cast with a ClassCastException. Now the declared type carries that promise, so any code that fills the property list with something other than IProperty, through raw types or unchecked adds, would move the failure elsewhere. It is worth a look at how the list is populated. Index bounds are unchanged, so an out-of-range get still fails the same way. The indentation is mixed, with tabs in most blocks and spaces in the namespaceRef and prefix blocks. I leave that as it is and change only the expressions.

More has to move together. The sibling package impls for datasource and datasourceoperation need the same treatment. So do the Impl classes that assign static Properties fields, such as XPathImpl and DataSourceImpl, which also cast in their initIProperties, and ReadCapabilityImpl, which casts when assigning OUT_GROUPS. Other generated packages are probably affected in the same way. If these classes come from a generator template, the template needs the same edit, or the casts will come back on the next regeneration. That needs checking.

A test should pin down behaviour rather than syntax. After the package initializes, each class should report properties at the same positions with the same names, types and bounds. For example, aXPathIClass at index 0 should be "path" with a string type, and namespaceToPrefixMapIClass should have "namespace", "namespaceRef" and "prefix" at indices 0 to 2. The Persistence annotations should still sit on namespace, prefix and XPath path with sizes 512, 64 and 4000. A clean build without unused-import or redundant-cast warnings confirms the rest.